When a SiteBrowser is opened with a preselected node, the requested node is not reliably selected. If that node sits inside a collapsed branch, it is not among the visible rows and nothing gets selected. The stored selected node can also end up as whatever the control setup left behind. The browser should open with the caller's node selected, wherever it sits in the tree.

The constructor stores selectedNode in dmSelectedNode before calling createControls. The existing comment already admits that createControls overwrites the field, and that the field is only set again if the node shows up among the visible rows. After building the controls, the code loops over dmTree.getRowCount() rows. When it finds a match it clears the selection and calls addSelectionRow. Rows only cover expanded, visible nodes, so a node inside a collapsed parent is never matched. The selection then stays empty and dmSelectedNode keeps the value createControls gave it.

I'll restore dmSelectedNode straight after createControls, so the field always reflects what the caller asked for. I'll keep the row scan, since it is cheap. If it leaves the selection empty, I'll fall back to walking the whole model from the root with breadthFirstEnumeration. The match uses reference equality on the user object, the same idea as the row scan. On a match I'll set the selection from a new TreePath built from the node's path. Setting a selection path should probably make the parent nodes visible, but that depends on the tree's expandsSelectedPaths setting and needs a check. I need to import TreePath, and the code probably relies on Enumeration being imported already. The fallback casts the root and its nodes to DefaultMutableTreeNode, so I need to confirm the model only holds those. A test should open the browser with a node that is deep and collapsed, and check that it is selected and that dmSelectedNode equals it. It should also cover a visible node, and a node that is missing from the tree, which should leave no selection.